The date helpers go by the unclear name `DateUtils2`, and callers import them from several packages: `util.date`, `dates`, `app.date`, `app.utils`, `utils` and `util`. Every caller should use the single `util.date.DateUtils`, so there is one obvious place for date conversions and the "2" suffix is gone.

In `DateLabelFormatter`, the today check imports `util.date.DateUtils2`. It converts the `LocalDateTime` with `toEpochMilli` and passes the millis to Android's `DateUtils.isToday`. The other call sites move straight to `util.date.DateUtils`, but here `android.text.format.DateUtils` is already imported under the same simple name. Importing ours as well would clash. I could alias one of them on import, but an alias hides which class is meant at the call site. Instead I keep the Android import and write the single use as `util.date.DateUtils.toEpochMilli(date)`. It appears once, so the qualified name costs little and reads plainly.

Only the helper's name should change, so `isToday` should behave as before. I still need to confirm that the consolidated `toEpochMilli` converts in the same zone as the helper this file used. Otherwise a date near midnight could flip between the "today" label and the dated pattern. A test should pin both paths: the current device day gives `R.string.date_today`, and any other day falls through to the formatted pattern. Every remaining `DateUtils2` reference elsewhere also needs to move, so no stale package is left.